The clock cannot speak the time aloud. Users want to hear it when they double-tap the clock, if that option is on, and also automatically at a chosen minute interval. This matters for anyone who can't easily look at the screen, such as at night or from across the room.

Right now ClockActivity.onCreate sets the layout, finds the ViewClock and loads preferences into its settings, but it never creates a speech engine. Without one, neither a double tap nor an interval tick has anything to speak through. I'm keeping a single TextToSpeech as a static field on ClockSettings, and I create it in onCreate only when it is still null. That way an activity that is recreated, for example on rotation, reuses the engine instead of starting a new one each time. I build it from the application context rather than the activity so the static field doesn't hold onto a destroyed activity, and I pass no init listener.

ClockSettings also needs the double-tap and interval preferences and a speakIfInterval method; that is where the rest of the work lives. The tests should pin down several cases. A double tap speaks the current time in both 12- and 24-hour formats. A single tap speaks nothing, and neither does a double tap when the option is off. The interval fires only at second zero of matching minutes, never when the interval is 0.